Some names in the NTAG 203x tag class say the wrong thing about what they hold, which makes the lock and card-details code harder to follow. The field for the card's total memory is named as if it were an address, though it holds a byte count. The lock-group index and the lock bit mask carry vague names. A redundant cast sits on a default value. I want names that match their meaning and the rest of the library's tag classes, with no change in behaviour, so readers and reviewers can trust what the code says.

The constructor sets `totalMemoryAddress` to `memoryBytes`. `getCardDetails` copies it into `CardDetails.totalMemory`, and a later method reads it into a local `total`. So it is a size, not an address. The name wrongly suggests a page or byte offset, which is easy to confuse with `pageAddress` and `pageSizeAddress` beside it. I'll rename the field to `totalMemory`. That matches the `CardDetails` field it feeds and the `totalMemory` field that `NTag213TagTamperImpl` sets in its constructor. It also sits next to `userMemory`, so total and user memory read as a pair.

In the lock-setting method, the code computes `(pageAddress - firstDynamicPage) / lockGroupSize` into a variable called `round`. That value is the index of the lock group the page belongs to, and it is used as a shift amount. For pages up to 27 the shift is applied to `0x2`, and for pages 28 to 39 it is applied to `staticLockMask`, with the result ORed into `aData[0]`. Calling it `group` says what it is. In the matching check method, the shifted byte is named `key`, which has nothing to do with keys. It is a bit mask tested with `(aData[0] & key) == key`, so `mask` is the right name. I'll leave `shifts` in the checker alone. It already describes its use, and renaming it isn't needed for clarity. `CardDetails.blockSize` is initialised with `(int) -1`; the cast is noise on an int literal, so I'll drop it.

I'm only renaming here, not restructuring. The flow-state bookkeeping around these lines, the counter-page branch that sets `aData[1] |= 0x10`, and the comparisons on page numbers stay exactly as they are. Mixing logic edits into a rename would make it hard to review that nothing changed. The same approach goes for the related tag classes: the tamper tag's memory constants get memory-meaning names, `NTag212Locking`'s constants get names that describe the pages and memory they hold, and the factory's version-matching locals become readable.

The field has no access modifier, so it is package-visible. Other classes in the package, or subclasses, may still reference `totalMemoryAddress`, and I need to search for those before renaming so the build doesn't break. Locals like `round`, `key` and `group` are method-scoped, so within each method I only need to rename every use consistently. I must make sure `group` and `mask` don't shadow anything already in scope there.

Since behaviour must not move, a test should pin what callers observe. `getCardDetails` should report `totalMemory` equal to the configured memory size and `userMemory` equal to the user size. A fresh `CardDetails` should still have `blockSize` of -1. For the locking pair, setting a lock on a page in the low range, one in the 28–39 range, and the counter page should set the same bits in the lock page bytes as before. The lock check should return true for exactly those pages afterward.